A forced media sync cannot be told apart from an ordinary one. The forced-media action code has the same value as the plain media action, and the caller sends the plain value either way. Forced media sync requests should reach the sync service as their own distinct action so it can handle them as forced.

Right now SYNC_ACTION_MEDIA and SYNC_ACTION_MEDIA_FORCED are both 2. The caller in SyncDatabase puts the literal 2 into the "action" extra in both branches of its forceMediaSync check, so the flag has no effect. Whatever the service does for a forced media sync probably never runs, or it runs on every media request. The data actions already use distinct codes (1 and 3), so the clear fix is to give the forced media action its own unused value, 4. I prefer this over adding a separate boolean extra because the service already dispatches on a single action code. In the forced branch the caller should pass SyncService.SYNC_ACTION_MEDIA_FORCED instead of a bare number.

I still need to check how the service reads "action". Any comparison or switch has to have a branch for the new value, so that 4 is not dropped as unknown. I also need to search for other places that send a literal 2 when they mean a forced media sync. A test should pin down two things: the forced and unforced media constants differ, and a request with forceMediaSync set carries 4 while one without it carries 2.